When a test has more than one screen open, the test host closes dialogs that a screen still owns, because another open screen does not list them. The host should close only dialogs that no open screen manages any more, so dialog text can be checked after reopening a screen.

Today dismissRemovedDialogs walks OPENED one controller at a time. For each one it takes that screen's managedDialogs and dismisses every showing dialog in MANAGED that is not among them. Then it adds that screen's dialogs to MANAGED. With two screens open, a dialog that belongs to one screen is missing from the other screen's set, so it gets dismissed during the other screen's turn. This does not depend on the order of OPENED. A test that rewrites the saved playlist and calls Host.open again, then waits for the track-info dialog, can probably lose that dialog before Host.dialogTexts reads it.

I'll build one list of the current dialogs of every opened screen first, then run the isShowing and contains check once against that list, then add the list to MANAGED. Tracking MANAGED separately per controller would also work, but it needs a map and more bookkeeping. A single union keeps the helper's intent: dismiss what removeDialog took away anywhere. The new track-info tags test, which opens a second screen and expects Artist and Year in the dialog, should pin this down.